The deprecated XmlReader parse overloads on generated schema types, such as CtLanguage, call the type loader's own parse method with the reader. The goal is to stop depending on that loader entry point for pull readers. The deprecated overloads should keep their signatures and keep working for callers who still use them.

Today both deprecated overloads in CtLanguage.Factory, one passing a null options object and one taking XmlOptions, cast the result of getTypeLoader().parse(sr, CtLanguage.type, options). That ties every generated type to a parse overload on the loader that takes an XmlReader. The same pattern sits in many other generated types: CtComments, EffectContainer, STBarGrouping, Shape, OneCellAnchor, and more. Some of these fetch the loader through getContext() instead of getTypeLoader(). So I need one helper in the xml.pull package that takes the loader, the reader, the schema type and the options. Then each call site forwards to it. I'll use the fully qualified name, xml.pull.XmlReaders, so I don't have to touch the imports in every file.

The method signatures, the @Deprecated markers, the casts and the null-versus-options behaviour all stay as they are. Other generated files need the same edit, so I'll still need to search for any leftover loader.parse(XmlReader…) calls. A test should parse through both overloads and check that the result is the same as before. It should also check that a null XmlOptions is still accepted.